The VIP badge on the edit-sub-account screen picks its drawable through bare integer resource IDs. These numbers say nothing about which badge they mean, and they stop matching once resources are regenerated, so the wrong image may show or a lookup may fail. The badge should be chosen through named drawable references, and how it looks for each VIP level should not change.

Inside EditSubAccount, the `when` on `UserBiz.getVip_levle()` sets `binding.avatarImage.background` using `resources.getDrawable` with literal ints. There is one for "9"/"10", and one each for "1", "2", "3" and "4". A null level hides the view. The literals tie the code to one particular build of the R class. The other files in this cleanup follow the same pattern. They put `R.drawable`, `R.id`, `R.layout` and `R.color` names in place of literals and point imports at `com.selvano.android.R`.

I will map each level to its named badge. That is `iocn_vip_tag_cg` for 9/10, `_by` for 1, `_hj` for 2, `_zs` for 3 and `_wz` for 4. The branch structure, the visibility handling and the null case stay as they are. I keep the deprecated `getDrawable` call instead of switching to `ContextCompat` so the change stays narrow. I still need to check that this file resolves `R` to the app module and not a library R, and that each name is the asset the old number pointed to. A check should confirm that each level shows the expected badge and that a null level hides the image.